`BaseChild` is becoming a generic type. The hand-written Moxy view-state classes still use the raw `List<BaseChild>` in `showChildrenResult` and in their `ShowChildrenResultCommand` classes, so they no longer match the contracts or compile. Every screen that shows a children list must still build and replay the command.

In `MedicalOverviewContract$$State`, `showChildrenResult` takes `List<BaseChild>`. It wraps that list in `ShowChildrenResultCommand`, which has the `AddToEndSingleStrategy`, and `apply` passes the stored `result` back to `controller.showChildrenResult`. Once `BaseChild` takes a type parameter, a bare `BaseChild` is not a valid Kotlin type, so the override and the command field both break. The contract's signature probably changes too. I use the star projection `BaseChild<*>` and not a concrete argument, because the list holds children of whatever parameterization. The state only stores the list and hands it back, and never reads a typed member.

The same edit goes into every other `$$State` class that overrides `showChildrenResult`. `RoomViewContract$$State` keeps its nullable `List<BaseChild<*>>?`. The contracts, the presenters and any other `BaseChild` users still need a check so they agree. A test should confirm that a command queued with no view attached still replays the same list when a view attaches.